In GLManDunTJBActivity, setViewLayout forces landscape by passing a bare 0 to setRequestedOrientation, with only a comment explaining what 0 means. The call should say its intent directly, so readers and tools can see the orientation without trusting a comment. Behaviour must not change.

Right now setViewLayout calls setRequestedOrientation(0), and a comment above it says 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Nothing breaks at runtime. The problem is readability and upkeep: the meaning sits in a comment that can drift from the code, and lint or a reader searching for landscape handling won't find a bare integer. The fix is to pass the named constant from android.content.pm.ActivityInfo, add that import, and drop the comment, which the constant makes redundant.

I'm not adding a local constant or helper. The framework already names this value, and a second name would just be more indirection. The constant's value is the same 0, so the requested orientation stays landscape and the intent handling that follows the call ("flag", the "next" check) is untouched. No other changes are needed in this activity, and there is nothing new for a test to pin beyond the activity still launching in landscape.